List screens need to show how many photos and how many videos a list holds. Today both numbers are recomputed from the list's media on every read, and the total of all media is what passes for "count". Whoever builds the list should supply the photo and video counts instead.

Right now `ListState.count` is `mediaItems.size`, which is every media item. `videoCount` filters `originalItems` for `VideoItem` on each read, and `imageCount` is `count - videoCount`. So "count" means total media, not photos. Each read also walks `originalItems` again. The builder of a list probably already knows its photo and video totals, and those may not match what `originalItems` happens to hold. So I am making `count`, now meaning the photos, and `videoCount` plain `var`s that default to 0. I am also adding two plain accessors for callers: `getMediaCount()` returns `count`, and `getExtraCount()` returns `videoCount`. `imageCount` keeps working from the media itself, now counting `mediaItems` minus videos directly, so it no longer depends on the settable fields. I am updating the class comment to match.

The catch is the default. A `ListState` that nobody fills in reports zero photos and zero videos. Every place that builds one still needs a look to make sure it sets both. So does every caller that reads `count` as the total. A test should check three things: a fresh state reports 0 for both; values that are set come back unchanged through `getMediaCount()` and `getExtraCount()`; and `imageCount` still equals the non-video media in `originalItems`, whatever `count` holds.